In the friends list, each contact's age is shown as plain text with no gender badge behind it, unlike elsewhere in the app where age sits on a gender-coloured badge. The friends list should show the age on the badge for the contact's gender, so entries look consistent and gender is visible at a glance.

Today ContactListAdapter's getView fills age_tv with only String.valueOf(info.getAge()). The contact's gender is never used, so the view keeps whatever plain look the layout gives it. Commtool already has setGenderAge, which takes age, gender and the TextView and probably both sets the text and picks the gender badge background. Calling it here matches how other screens likely render age. It is better than copying the badge logic into the adapter. The adapter needs the Commtool import. I should still check how setGenderAge handles an unknown or unset gender, so a contact with no gender doesn't end up with a broken badge.

In FriendsTest, after the 好友 tab lists 周文, I find the row by its name text in contacts_list. I climb parents until the direct child of the ListView, then look up age_tv in that row. The test asserts its background is not null. That checks the badge is actually applied in this list, which the plain-text version would fail unless the layout already sets a background. That layout question probably needs a look.